The test suites each build engine payloads with their own copies of the byte helpers. Some tests glue arrays together with a local `concat`, some call the shared `join`, and some encode strings by hand with `getBytes(StandardCharsets.UTF_16LE)` or with a local `utf16`. Because of this, tests in different files read differently and the same encoding rule lives in several places. The test code should use one shared way to join byte arrays and one shared way to encode UTF-16 strings, so a fix to either happens once. What each test checks must stay exactly the same.

Right now this test class posts mailbox payloads through `concat(...)`, which probably comes in through the wildcard static import of `Jobs.*`, and `utf16(...)`. It is unclear where `utf16` resolves from here, though probably the same place. Other tests such as StripBarTest and InputTest already call `AppStart.join` and encode with `getBytes(StandardCharsets.UTF_16LE)`. So there are two helpers that do the same concatenation, and UTF-16LE encoding is written out by hand in several places. The payloads themselves are just dwords followed by raw or UTF-16 bytes, so which helper builds them only matters for consistency.

I'll standardise on `AppStart.join` and `AppStart.utf16`, brought in as static imports so the call sites stay short, and change every `concat` call here to `join`. The other route would be to make the `Jobs` helpers the canonical ones. But `AppStart` lives in the presentations package, and tests there already depend on it, so pointing the allmakers tests at it avoids a dependency in the other direction. One thing to be careful about: with both `Jobs.*` and an explicit `utf16` import in scope, the single-static-import wins over the on-demand one, so there is no ambiguity as long as the signatures match. I still need to check that `AppStart.utf16` encodes UTF-16LE without adding a terminator, because some payloads here embed `path.length()` as a character count.

The same sweep covers DrawingTest, ResourcesTest, InputTest and StripBarTest, and drops the now-unused `StandardCharsets` imports in InputTest and StripBarTest. Where a NUL-terminated string is needed, StripBarTest uses `DialogRequest.utf16z` and InputTest writes the `\0` into the string it passes to `utf16`. Once no caller is left, the local `concat`/`utf16` in `Jobs` can probably go, but that needs a look. No new test is needed. The existing assertions, such as the received byte arrays `{1,2,3}`, `{9,8,0,0}` and `dwords(2,100,50)`, must keep passing unchanged.